The composable lambdas, including the one that re-runs ModalDialog.render with a fixed changed value of 3127, derive the changed-flags argument through a project-local helper, ValueHolderBase.bitSpread. That value should come from the Compose runtime's own routine, so the flags match what Compose expects at recomposition.

Right now ComposeLambda3's invoke unpacks its captured scope, provider, animation state and the rest, casts the first argument to a Composer, touches the boxed Integer only through getClass, and passes ValueHolderBase.bitSpread(3127) as the final changed argument to ModalDialog.render. Whether bitSpread matches the runtime's flag handling exactly still needs a look. Either way, the runtime already ships updateChangedFlags in RecomposeScopeImplKt, and depending on that keeps the flag encoding tied to the runtime version in use.

I swap the call for RecomposeScopeImplKt.updateChangedFlags(3127) and add the import. I keep the constant, the argument order and the ignored Integer exactly as they are. The same swap has to happen in every other lambda that calls bitSpread, with their own inputs such as changed | 1, 1, 7 or 65. Some of those classes have comments that still mention bitSpread and will probably need updating too. Once no caller is left, the helper itself can be reviewed. A test should check that ModalDialog.render receives the value updateChangedFlags produces for 3127.